Our screen drawing code is cluttered with literal numbers wrapped in casts, such as (float)0 or (float)530, passed to canvas, image and font calls. They are hard to read and inconsistent with the screens that already use plain float literals like 0.0f. Clean up the match screen and the other screens so constant float arguments are written as plain float literals. Nothing should render differently.

In c_Screen_Match, p_Refresh loads fbi_default.png with (float)0 offsets. p_Draw sets the canvas colour with (float)0 and (float)1 components and draws the 530,0,110,75 background rect with a cast on every numeric argument. Each cast is applied to an integer literal, so it is just noise. Writing 0.0f, 530.0f and so on yields exactly the same float constants. Other screens, such as c_Screen_Objectives and c_Screen_Story, already mostly use the f-suffix form, so this brings the match screen and the rest into line with them.

The one thing I have to be careful about is the difference between a cast on a literal and a cast on a variable or expression. Something like (float)y in the reward stripes, (float)(t_xPos) in the trophy grid, or (float)(110+...WrappedTextHeight()) must keep its cast, because those values are computed at runtime. I only change pure constants, so argument order and values stay the same. The same sweep goes across the reward, trophy, objectives, story and attack-effect code, and probably other screens too. No behaviour changes, so the check is simply that everything compiles and each screen looks the same as before.